The player screen drives the video view and the detail page with bare numbers: 8 for the aspect ratio, -1 and 7 for play states, 8 again for the completion-tip state. No one reading it can tell what these mean, and 8 carries two meanings. The code should say what each value means, with behaviour unchanged.

Today PlayerActivity calls videoView.changeRatio(8) in setup. The state callback checks state == -1 to stop playPager and show err_play, and state == 7 to show the completion tips. showTipsComplete then passes 8 to detailPage.setPlayState. The same literal 8 means a surface ratio in one place and a play state in another. The code only works because these numbers happen to match what the video view uses. I'm replacing each literal with the named constant on AbsVideoView: SURFACE_FILL_ALL for the ratio, and STATE_ERROR, STATE_COMPLETE and STATE_COMPLETE_TIP for the states. I'm not adding local copies here. Keeping the names on the view class means there is one source of truth.

Before relying on them I still need to check that these constants exist on AbsVideoView and hold exactly -1, 7, 8 and, for the ratio, 8. If any value differs, this stops being a pure rename and the behaviour changes. No other logic moves. A test should pin down that an error state still stops playback and shows the error, and that completion still shows the tips and moves the detail page into the tip state.